The workflow template resource no longer builds against the shared base it is meant to run on. The workflow list base is turning into an abstract page base on top of the signature portal and REST resource layers, and those layers use different helper names. Examples are how a 400, a 405 or a wrapped database error is raised, how the organisation filter and null columns are set on queries, and which collection helpers exist. The resource has to be brought onto that base so the template list, search, create, update, reorder and delete endpoints keep answering as they do now.

Today the resource extends WorkflowListBase, which was a plain class of static map helpers. It calls helpers that the new hierarchy does not provide. These include invalidRequest() and unsupportedRequest() for errors and toApiException(...) to wrap DatabaseException, WorkflowException and SQLException. On queries it uses setAccountId, addNullConditions and setNullAttributes/getNullAttributes, and setColumnType for the lower-case search. It also uses CollectionUtil.isEmpty/isNotEmpty and a three-argument ApiException for the unknown-context case. WorkflowListBase now extends SignaturePortalBase and has a protected constructor, so the resource must also pass the connection, params, path, orgId and serviceFactory through to super.

I am doing a straight rename onto the base's vocabulary. I am not adding shims in WorkflowListBase that map the old names to the new ones. SignaturePortalBase already throws unsupportedOperation() for an unhandled POST or DELETE, and the new base sets setOrgId(getAccountId()) when it builds a workflow. The resource should follow the same conventions, so every error path and query reads the same way. The mapping is badRequest for invalidRequest and unsupportedOperation for unsupportedRequest. wrapException keeps the same message text. setOrgId replaces setAccountId, and setNullColumns covers both of the old null-column setters. setColumnFunction replaces setColumnType and still gets 23. CollectionUtils.isNullOrEmpty and isNotEmpty come from welroren.secsignersigg, which needs an import. The 404 for an unknown context keeps its message, which already contains the name. It simply drops the extra argument, because the two-argument constructor is the one that remains.

The one change that is more than a rename is the role list in the GET. It used to split the type on a char array of space and plus. I now replace spaces with '+' and split on '+' alone. That should give the same tokens for "User+X" and "User X", where the second is a '+' decoded to a space. I still need to check how StringUtil.split treats consecutive or trailing separators. If it yields empty tokens, an empty token falls through to the else branch and raises a 400 for the whole request. The existing comment already says that an unknown role rejects everything, even after earlier roles were added to pageData. The users == null or length < 1 guard stays.

For the document update I need to confirm that CollectionUtils.isNullOrEmpty treats null exactly as CollectionUtil.isEmpty did. With cleanUp off, a null or empty docIds has to keep returning early and leave the assignments alone. Likewise the merge that adds emailInboxId to the template's existing null columns must read the old list through getNullColumns. Otherwise the inbox reset would overwrite the other nulls.

Other things need a look as well. getLongParameter, getStringListParameter, checkPermission, getDataSource and getAccountId have to resolve on the new base with the same meaning. The ordering by matchingKeys on "datecreated" now comes from WorkflowListBase. According to its doc comment, it puts entries that lack the key first. Callers that construct the resource directly need the new constructor.

Tests should cover a few things. A role list given with '+' and with a space should give the same pageData, and an unknown role should give 400. An unsupported GET, POST or DELETE form should give 405. The template list and search queries should filter by the organisation and return only non-deleted templates. A search for "inv" should match by the lower-cased "%inv%" pattern. An unknown context name should give 404 with the name in the message. A database failure during insert or update should come back wrapped with the existing message. Updating documents with an empty id list should change nothing. Clearing the email inbox should keep the other null columns.